When a downloaded chapter file isn't a valid zip, for example an error page or a truncated download, unpacking reports success. The chapter then looks finished but has no content. A non-zip download should count as a failed unpack so the chapter is not marked complete.

The unzip method in ZipHelper opens the file through a ZipInputStream and loops over getNextEntry. It writes each entry under dest, after checking that the canonical path starts with destRoot, and then returns true. A file that is not a zip does not throw here. getNextEntry simply returns null right away, so the loop runs zero times and we return true with nothing extracted. I could add a separate magic-number check before opening the stream, but counting entries is simpler. It also catches empty archives, which are just as useless for a chapter.

So I count entries in the loop. If the count is zero, I throw an IOException, and the existing catch turns that into the normal failure path. That means no new return path is needed. Callers probably already handle a false result as a download error, but that still needs a look. A test should unpack a plain text file and expect failure, and unpack a valid zip and still get success.